The equalizer activity exposes its state to the seek-bar and preset-spinner listeners through static accessors that carry a puzzling "2" suffix: getBandLevelRange2, getNumberOfBands2 and getNumberOfPresets2. No unsuffixed versions of these exist, so the suffix only confuses readers and suggests a duplicate that isn't there. The accessors should have plain names that say what they return, with every caller updated and equalizer behaviour unchanged.

In ActivityEQ, the three static helpers simply return eq.bandLevelRange, eq.numberOfBands and eq.numberOfPresets. Their names end in a "2" whose meaning is unclear. EqBandSeekListener uses them in onProgressChanged. It converts progress to a level by subtracting the upper bound of the range, then checks that the band index is below the band count and the level lies within the range before calling setBandLevel. It also uses the preset count to select the "custom" entry, numberOfPresets + 1, in the spinner. EqPresetSelectListener uses the preset count to tell real presets apart from the custom slot. I am dropping the suffix so the names read as ordinary getters. I am keeping them as static helpers that take the activity, rather than switching the listeners to instance methods. That keeps the change to a pure rename with identical semantics at every call site.

Nothing about the arithmetic or the bounds changes. The rename has to reach every caller, or the build breaks, so that is the main risk. I still need to search the whole project for any other use of the suffixed names, and check that the new names don't clash with any existing method of the same signature in ActivityEQ. For testing, compilation is the real guard. A quick check that moving a band slider still sets the level and flips the spinner to the custom entry, and that choosing a preset still applies it, confirms behaviour is unchanged.